The interstitial ad callback holder still types every callback field and constructor parameter with the app's own zero-argument callback interface. The helper that builds and consumes these callbacks, and the related timeout and show-when-ready classes, are moving to Kotlin's standard zero-argument function type. Until this class follows, callers have to adapt between two callback types that mean the same thing, and mismatched signatures get in the way. Every callback in this class (ready, always, loaded, shown, failed, dismissed, skip, closed) should accept the standard Kotlin function type, and its behaviour should stay exactly as it is.

At present InterstitialAdCallbacks keeps eight callbacks as public final fields typed Callback0 from app.ui.callbacks: onReady, onAlways, onLoaded, onShown, onFailed, onDismissed, onSkip and onClosed. The constructor takes them in that order alongside the adManager, adsKey, preload, delayMillis and adType values and assigns each one straight to its field. The problem is one of type agreement, not logic. InterstitialAdHelper's methods, AdTimeoutAction and ShowAdWhenReadyTask are all switching their parameters and fields to kotlin.jvm.functions.Function0, and AdTimeoutAction now implements Function0 directly. If this class keeps Callback0, it can no longer hand its fields to the helper or receive those objects without a wrapper at each call site.

I could write a small adapter between the two interfaces, or make Callback0 extend Function0. Both keep a second name alive for the same concept and add indirection at every boundary. Since the surrounding code is settling on Function0, the cleanest fix is to swap the import and retype every field and constructor parameter. The parameter order, the field names and the assignments stay as they are. The field declarations stay public final. I'll use raw Function0 so the class matches the raw Callback0 usage it replaces and matches its neighbours.

Anything else that still constructs InterstitialAdCallbacks with Callback0 instances, or reads its fields as Callback0, needs a look across the project. Lambdas and anonymous classes that implemented Callback0 have to implement Function0 instead, and their invoke methods must return a value as the Function0 contract expects. Whether Callback0 can then be deleted depends on any remaining users. A test should build the object from plain Function0 lambdas and check that each field holds the exact instance passed in. It should also confirm that an event dispatched through these callbacks reaches the helper and runs the matching function once.